Draining wine from a vintage wine bottle on Fabric through the item fluid handler loses its vintage. The fluid that comes out no longer carries the bottle's vintage, and pouring it back may not match what the bottle holds. Fluids read from or moved through an item's Fabric fluid storage should keep all their data components, vintage included. A glass drained from a vintage-2 bottle should still read as vintage 2 and fill back into the bottle in full. Otherwise aged wine quietly turns into plain wine.

Today ItemFluidHandler reaches the item's Fabric Storage<FluidVariant> but reduces everything to a bare Fluid. When it reports contents, it builds a new FluidStack from view.getResource().getFluid(), so the variant's components are dropped. insert and extract both pass FluidVariant.of(resource.getFluid()), which is a component-less variant. The extract result and the maxDrain overload also build fresh FluidStacks from only the fluid and an amount. A vintage wine fluid therefore comes out without its VINTAGE component. Going the other way, a stack that does carry components is presented to the storage as a plain variant, which probably won't match what a vintage-tagged bottle holds.

The fix is to carry the full variant across the boundary in both directions. Reading uses FluidStack.of(view.getResource(), amount). Inserting and extracting pass resource.toVariant(). The extract result and the maxDrain overload use copyWithAmount so the requested stack's components survive. I prefer this to special-casing vintage, because any component-bearing fluid has the same problem. These helpers need to exist on FluidStack and round-trip components faithfully; that still needs a look. Zero extraction still returns FluidStack.EMPTY, and the empty checks stay as they are.

The test needs real mod content: WINE_BOTTLE and the VINTAGE data component. So the setup should bootstrap the game through one shared starter (TestGame.start()) instead of the hand-rolled MilkFluid and DeferredRegister calls. The test gives a bottle vintage 2, drains 250 on EXECUTE, and asserts three things: the amount is 250, VintageHelper.getVintage on the drained stack is 2, and filling that stack back accepts all 250. The fill check covers the insert path, not just the read path.